When the island list is updated with a list of a different size, the RecyclerView shows wrong rows. It may keep stale rows, miss new ones, or crash with an inconsistency error. Updates of any size should display correctly. Same-size updates should still avoid restarting the border animations.

Right now `updateData` swaps the contents of `items` for the new data. It skips that swap when the two lists are structurally equal. Then it always calls `notifyItemRangeChanged(0, data.size, payload)`. That call only tells RecyclerView that existing positions changed. When the list grows, the extra positions are never announced as inserted. When it shrinks, the vanished positions are never announced as removed. RecyclerView's idea of the item count then no longer matches `getItemCount`, which probably causes the stale or missing rows and the inconsistency crash.

I record `oldSize` before touching `items`. If it differs from `data.size`, I call `notifyDataSetChanged()` so every row rebinds. Otherwise I keep the payload-based range change, so `render` can still skip restarting the border animations. I could instead issue insert or remove notifications for the difference plus a payload change on the overlap. That is more bookkeeping, and the lost payload on a size change seems acceptable. When `data` is the same list as `items`, the sizes match and the payload path still applies. A test should check two things. After shrinking or growing the list, the displayed rows match the new data with no crash. A same-size update still delivers the payload to the bind call.